The lottery draw history dialog and the "my bets" dialog each load results a page at a time as the user scrolls. Both do this with their own copy of the same hand-written paging code: a page counter, a loading flag and a "has more" flag. That duplication is easy to let drift, and it is a different paging approach from the one the project already shares. Both dialogs should page through results with the project's common endless-scroll behaviour, so they act the same as other paged lists and keep no paging state of their own.

Today each fragment attaches an anonymous RecyclerView.OnScrollListener. Its onScrolled calls load(mPage + 1) when dy > 0, the list cannot scroll further down, mHasMore is true and mLoading is false. load sets mLoading, and the HttpCallback's onFinish clears it. onSuccess stores mPage = page and sets mHasMore from whether the returned list is non-empty. It then either replaces the adapter data on page 1 or appends when mHasMore. MyBetFragment has the identical structure around getBetList3, so I change both the same way.

I replace the custom listener with EndLessOnScrollListener, built from the RecyclerView's LinearLayoutManager, and override onLoadMore(currentPage) to call load(currentPage). The cast assumes each recycler uses a LinearLayoutManager, which I still need to check in both fragments. That lets me delete mPage, mLoading and mHasMore, the mLoading assignment and the onFinish override, because the listener now owns the page number and decides when to fire. The alternative the code suggests is keeping the three fields and pulling the shared onScrolled check into a helper. But that still leaves two copies of state, while the project already has a class for this. In onSuccess the append condition becomes list != null, so an empty later page appends nothing visible and a null list is skipped. Page 1 still goes through setNewData, and the empty-view toggle stays the same.

Edge cases need a look in EndLessOnScrollListener itself. I need to know how it counts pages and whether it guards against firing again while a request is in flight, since the fragment no longer does. I also need to know whether it keeps requesting after an empty page or advances its page counter when a request fails. Tests should pin down that scrolling to the end requests page 2 and then 3, that page 1 replaces data, that later pages append in order, and that the empty view shows only when the adapter has no data.